The test driver for walking the app's screens only moves forward. It opens each activity that gets started, but it never notices when a screen finishes. Back leaves the driver on a dead screen, results never reach the caller, and the end of the app cannot be detected. Dialogs cannot be clicked or read. A browser or dialer intent is quietly dropped. I want the driver to behave like a real back stack, reach the dialog on top, report when the app closes, and record outside intents. I also need to start the app without starting the fake server, so job tests can cover a failed network.

Right now the driver keeps a single static `current` activity. `follow` builds each started activity with `setup()` and makes it current. `next` then idles the main looper in 100 ms steps, up to 50 times, and looks for a started intent on the current activity, falling back to the application. It accepts only an intent that has a component. Nothing in this tracks finishing. When a screen calls `finish()` or handles back, `current` still points at it, and the next `act` searches a dead window. When `current` is the finished activity, `next` also never sees what starts next, because the screen below it is never consulted. The job tests need login to return to a caller, back to close the app, and result-returning pickers.

I'll replace the single field with a deque of screens. Each holds its `ActivityController` and the request code it was opened with, with -1 for the launch. Keeping the controller lets me drive the real lifecycle. Opening a new screen pauses and stops the one under it, unless that one is already finishing; a splash that starts the next screen and finishes itself should not be paused twice. A finished screen gets pause, stop and destroy. If it was on top, its result code and intent go to the new top through `callOnActivityResult` when its request code is not negative, and then the new top restarts and resumes. A finishing screen that is not on top is simply removed, with no result.

The loop that drives this, `settle`, can't stop at the first idle round, because network answers arrive on other threads. I'll count quiet rounds and reset the count whenever something opens or closes. I'll stop after 8 quiet rounds, or when the stack is empty, sleeping 50 ms between idles so the server thread can answer. `current()` returns null once the stack is empty, and `start()` prints that the app has closed instead of showing a null screen. An intent with no component gets stored in a public `outside` field rather than opened. Tests can then assert on it, and it doesn't count as movement. I'm reading started intents from the current activity with `getNextStartedActivityForResult`, so I get the request code. The application-level fallback goes away, and `launchApp` clears the application's pending starts. Whether anything in the app starts screens from the application context still needs a look.

For dialogs, `act` first asks for the latest `ShadowDialog`. It uses that dialog's window only if it is showing and its context unwraps through `ContextWrapper` to the current activity. This way a stale dialog from an earlier screen isn't clicked. Back goes to the dialog when one is there. I'll split `texts` so a dialog's decor view can be read too.

`launch` keeps starting the server and then calls a new `launchApp`, which only starts the launcher activity. That lets a test stop the server and still launch. Since Robolectric reuses one class loader, the app's singletons, such as `SpUtils` preferences, `WeChatApi` and `MessageUtils`' loading dialog, leak between tests. That state has to be cleared in a `@Before` alongside this, including in the existing start-path test.

Tests should check several things. A logged-in launch lands on main, and two backs end with `act` returning null. Login failures stay on the login screen with the server's message as a toast. Launching with the server stopped still reaches the guide, with an empty resource timestamp.